Clean up the image-sizing code in ReviewListAdapter. Every place that reads an image view's layout parameters casts the result to ViewGroup.LayoutParams. That is the type the call already returns, so the cast adds noise and draws lint and IDE warnings. Remove these redundant casts so the code reads cleanly and the warnings stop. How the review images are sized must stay exactly the same: the width at inflation and the width when a row is bound.

When a row is inflated, the adapter takes the layout params of each of the three holder.ivImg views and sets their width to 90% of Utils.getScreenWidth. It later resizes only the first image in the bind path. If imgCount is 1, the width becomes the screen width minus 20 dp; otherwise it goes back to 90%. Each of those four reads of getLayoutParams() is wrapped in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, and the local variables have that same declared type, so the cast converts nothing. It is an upcast to the identical type, and tooling flags it as redundant.

The fix is just to drop the cast at all four sites: params1, params2 and params3 in the inflate block, and params in the imgCount > 0 block. I'm keeping ViewGroup.LayoutParams as the declared type rather than narrowing to the parent's concrete class, such as LinearLayout.LayoutParams. Only width is touched, and width lives on the base class. Narrowing would bring in a dependency on the parent layout and risk a ClassCastException if the XML ever changes. The setLayoutParams calls and the width arithmetic stay as they are.

Nothing else needs to change. No other code relies on the cast, and the values written are identical, so runtime behaviour is the same. The thing a check should pin down is that sizing is unchanged. A row with a single image should have its first image at screen width minus 20 dp. A row with several images should have it at 90% of screen width. Freshly inflated rows should have all three views at 90%.